The second video-call screen breaks on phones that do not have exactly the camera layout it expects. It always reads camera info for index 1 as "the front camera", so a phone with only one camera fails. When there is no front camera, or the camera fails to open, the screen crashes instead of just playing the video. On a rotated display the correct photo rotation is overwritten and the video restarts twice. The camera is also never given back when the screen closes, so it stays locked. The call should play on any phone, show the front-camera preview when one exists, and free the camera on exit.

Right now open_camera walks every camera and calls Camera.open on each front-facing one. So camera ends up holding the last front camera found, and any earlier ones stay open with no reference. surfaceChanged ignores that and reads Camera.getCameraInfo(1, ...), assuming index 1 exists and faces front. If no front camera opened, camera is null and the first getParameters call throws. The rotated branch also has no return. It sets the rotation, starts the preview and calls media(), then falls through into the unrotated code. That code resets the rotation to the unrotated value and restarts the video a second time. Nothing releases the camera when the activity goes away.

I'll make open_camera keep only the first front camera that actually opens, and record its index in a new camera_id field. Testing camera == null in the if condition keeps the loop shape. It also means a front camera whose open throws doesn't end the search, because camera is still null and the next front camera gets a try. surfaceChanged then asks for info on camera_id, so the orientation math uses the camera that is really in hand. I could search for the front camera again in surfaceChanged, but that repeats work and might pick a different index from the one opened.

For the no-camera case, one early exit at the top of surfaceChanged is simpler than guarding each camera call. If camera is null, I call media() and return, so the call still plays without a preview. The rotated branch gets its own return after media(), so the unrotated tail runs only for ROTATION_0. I'll add an onDestroy that calls stopPreview and release when camera is non-null, then calls super. The other video-call activity has the same index-1 lookup, null camera and fall-through problems, so it needs the same treatment. The ringing screens' tone players should probably be released on destroy too, and tests can cover them alongside this.

Tests should use a device whose only camera is at index 0, run once with it facing front and once facing back. In both runs the video should start. The camera preview should be running only in the front-facing run. Another test should build the activity, destroy it, and check that the camera it held is released.